When a glossary entry sends the reader to a sonnet, the test only checks the launch intent: that it targets ActivitySonnet, sets page 0 and carries the word id. It never checks that the sonnet screen actually opens and shows the expected sonnet. A broken page render could go unnoticed.

Right now GlossaryTest follows the glossary-to-sonnet link only as far as the captured Intent. It asserts the ActivitySonnet class name, data.sonnetPage being 0, and the "3" wordId extra. None of that proves the sonnet activity can consume the intent and render content. I want the test to build ActivitySonnet from that same intent with Robolectric, run setup, and read its mainWebView. I'll reuse the html helper from ReaderTests, where waitUntil already comes from, rather than write another way of pulling WebView content.

The assertion should check that the rendered page contains the marker id="dv_sonnet_1". That pins the first sonnet to page 0 without depending on the sonnet's wording. If the page loads asynchronously, html may need a wait. I should probably check whether setup alone is enough for the other reader tests before relying on it. Only an import and the assertion are needed here.